LoginLogger sends its messages through logging and file helpers with unclear names (`a_2`, `p7.b.e`, methods like `k`). Nobody can tell which level a call uses or how the log file is written. Login logging should use the project's standard logger and plain file writing, with the same behaviour.

Today `writeMessage` returns early when `loggingEnabled` is false. Otherwise it passes the message to `fileLogger` and calls `.k(message)` on the LOGIN channel. The throwable path calls `.e(throwable)` on that channel whether or not a file is set. `flush` hands the file and the buffer text to `p7.b.e`, then clears the buffer. The problem is readability, not logic. The `loginLog()` extension is being moved onto `Timber.Forest`, where it returns a tree tagged "LOGIN", so this class has to follow that change. I'm mapping `k` to `i`, matching how other call sites map the same calls in this sweep.

For `flush` I'll use `file.writeText`. I'm assuming `p7.b.e` also replaces the file's contents rather than appending, and that still needs a check, because the comment says each entry should reach the file exactly once. A test should cover three things. With logging enabled, a message reaches both the file logger and the LOGIN tag at info level. A throwable logs at error level even when no file is set. After `flush`, the file holds the buffer text and the buffer is empty.